The level indicator view crashes as soon as it is created, because it inflates a style resource instead of its own layout, so the level bars on the weight detail screen never appear. It should inflate its layout, and its level-showing method should match the name callers use.

Right now the three-argument `LevelView` constructor passes `R.style.Platform_V21_AppCompat_Light` to `LayoutInflater.inflate`. That id is a style, not a layout, so inflation fails before `ButterKnife.bind(this)` can bind any child views. Pointing it at `R.layout.view_level` gives the inflater a real layout to attach under this `RelativeLayout`. After that, the bindings resolve against the views in that layout. `WeightView` has the same mistake with a style id, so I am fixing it alongside with its `view_weight` layout.

The public method is currently `updateLevel`. I am renaming it to `showLevel` instead of adapting the callers, because the detail screen probably already calls it by that name. I still need to search for any remaining `updateLevel` call sites.

The guard stays as it is: it returns 0 when `levels` is null or shorter than 3, or `levelNames` is null or shorter than 4.

A test should check two things. First, that constructing the view inflates without an exception and leaves the bound children non-null. Second, that `showLevel` returns 0 for undersized arrays.